The stats plugin leaks database connections and crashes on short commands. Every lookup opens a fresh MySQL connection and never closes the old one, and shutting the plugin down opens yet another connection instead of releasing it. Over time this exhausts the server's connection limit. Running `/lastseen`, `/lbstats lastseen` and similar commands without a player name throws an exception instead of showing the usage line. `/lbstats top` with fewer than ten players prints errors for the empty rows. Each command should leave the connection count unchanged, show usage when arguments are missing, and list only the players that exist.

Right now `getOnlinetime`, `getFirstLogin`, `getLastLogin` and `showTopPlayers` each assign a brand-new `MySQL` object to the `mysql` field and call `open()`. They never close the instance they replace, so each command leaves a dangling connection on the database server. `onDisable` has the same pattern, so it opens one more connection at shutdown instead of closing the current one. That looks like a copy-paste slip.

The smallest fix is to close the current connection before the field is reassigned in each of those four methods, and to have `onDisable` simply call `mysql.close()`. I also considered keeping one connection open for the plugin's lifetime and dropping the reopen entirely. That would be tidier, but the code clearly reconnects on every lookup, probably to avoid stale connections after the server times out idle ones. Closing before reopening keeps that behaviour and stops the leak without changing how queries are issued.

This relies on `mysql` already holding an instance when these methods first run, so that calling `close()` is valid. It is probably set up in `onEnable`, but I need to check that, and also check that `close()` copes with a connection that was never opened or has already closed.

Argument handling has its own problem. `onCommand` reads `args[0]` straight away, so a bare `/lastseen` or `/lbstats` throws an index exception. Returning false when `args` is empty lets Bukkit print the usage line instead. Under `lbstats`, the lastseen, firstseen and onlinetime branches read `args[1]` without checking its length. I'll add `args.length > 1` to each of those conditions. A subcommand with no player name then falls through to the final `return false` and the usage line appears, the same way an unknown subcommand already behaves. `top` needs no second argument, so its branch stays as it is.

`showTopPlayers` loops i from 1 to 10 and calls `rs.absolute(i)` without checking the result. When fewer than ten rows exist, `absolute` returns false and the following `getString` fails with an SQLException that gets printed for every missing row. Breaking out of the loop when `absolute` returns false ends the list cleanly after the last real player.

For tests, I want one that records the database's connected-thread count, runs `onlinetime alice` and `lbstats playtime bob`, and asserts the count is the same afterwards. It needs a short pause first, because the server may take a moment to reflect a closed connection. To do that, the test class needs a connection that stays open across tests, rather than the try-with-resources block it currently uses for seeding. Another test should send `lbstats lastseen`, `lbstats firstseen`, `lbstats playtime` and a bare `lastseen`. It should expect the lbstats usage line once for each lbstats command, including the existing unknown-subcommand case, and then the `/lastseen <player>` usage. The seeded data has only two players, so `lbstats top` also covers the short-result path and should list just those two.